When a video opened from another app (a file or content link sent to the player) goes to the float window or to audio-only playback and is then brought back to full screen, the player acts as if it came from a folder. It offers previous/next and probably walks some stale folder list. Such a video should come back as a single video with no folder, every time it makes this round trip, while folder videos keep their list.

Today, when the activity starts with an audio/float return path (aPath set), it takes the saved duration and path and always calls prevNxtBtnvisib(), which sets up previous/next from the folder list. On the way out, the float button, the overlay-permission result and the audio-only action all set Glob.floating_click to true unconditionally. The comment there says that flag is what tells the way back to read the folder's list and position from Glob. So a video from another app, which has no folder, is still marked as having one. On return it picks up whatever Glob.get_all_list and position happen to hold.

I'll make Glob.floating_click carry the real answer. At each of the three exits it becomes !isVidPathFromOtherApp. On the return path I call prevNxtBtnvisib() only when the flag is set. Otherwise I set isVidPathFromOtherApp to true, so the restored activity still knows it has no folder. A second float or audio trip then also exits with the flag false. This is better than checking the list for emptiness, which could be non-empty from an earlier folder session. Whether something else resets Glob.floating_click, or reads it, still needs a look.

A test should open a plain file via ACTION_VIEW, play a few seconds, and go out through both the float window's full-screen button and the notification service's open-player action. It should check the returned player keeps playing the same file with no folder behaviour. A folder video's round trip should still restore its list and position.